The abstract base class for the consultation date row binding has no public way to inflate itself, so adapters can't get a typed binding for that layout directly. It should offer the usual data-binding inflate entry point, like the other list item bindings.

Today ListItemConsultationDateBinding extends ViewDataBinding and exposes a MaterialButton, the date item and the click listener. It has no static factory, though. A caller such as ConsultationDateSelectionListAdapter probably has to go through DataBindingUtil and cast the result, or it cannot build the row at all. The other row bindings, such as ItemOnBoardBinding, ListItemDividerBinding and the blog bindings, are getting the same factory in the same pass, so the shape should match them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_consultation_date and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Root stays @Nullable, and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the concrete Impl subclass comes back with a non-null button, and that attaching to a parent works.